The tab host view contract has its nullability the wrong way round. Tab titles should always be present, but snackbar messages can be missing. Callers have to deal with a null title that should never occur, and they have to invent text when a snackbar has only a title. The contract should match how these values are really used.

Today the View in TabHostContract accepts `showTabTitle(title: String?)`, so every implementation has to decide what a null title means. It also requires a non-null `message` in `showSnackbar`, which forces a presenter with no message to pass a placeholder such as an empty string. I want the types to state the real intent: a title is required, and a snackbar message is optional. Keeping the old types and adding `orEmpty()` or `!!` at call sites would hide the difference between "no message" and "empty message", so I would rather fix the contract itself.

Both changes spread outward. Every implementation of the View has to update its overrides. Callers of `showTabTitle` that currently hold a nullable value need a look, and each one has to resolve it before the call. The `showSnackbar` implementations must handle a null message, probably by showing only the title. Whether SnackbarFactory already accepts a missing message still needs checking. A presenter test should pin down that a snackbar can be requested with a null message, and that the tab title passed through is never null.